Calls that style text across the app pass the font style as a bare integer such as 0, 1 or 2. Readers cannot tell which value means normal, bold or italic. The style argument should name the intended weight so the code can be read and reviewed.

In AvailableLanguagesFragment, each locale row sets its centre text with TextUtility.setTextStyle: the default text size plus 4, the primary colour, and a literal 0 as the style. The 0 probably means a normal face, but nothing at the call site says so. The same pattern of 0, 1 and 2 appears in the search header adapter and the event details fragments. There, 1 reads as bold and 2 as italic.

I'll replace the literals with Android's own Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, which are 0, 1 and 2. Rendering stays identical. I prefer this to adding project-local constants because setTextStyle probably hands the int straight to Typeface anyway, though I should check that. Each touched file needs the android.graphics.Typeface import. There isn't much to test beyond checking that the language rows still render in the same normal weight, size and colour.